The shared base binding for two-button dialogs exposes its image, container and buttons only under its own names and one guide layout's names. Other guide layouts refer to these same views by different names, so their bindings cannot reach them through the shared base. Those names need to resolve to the same views.

Right now DialogButtonsBinding takes an ImageView, a ConstraintLayout and two AppCompatButtons in its constructor. It stores them as container, button1 and button2, and it also aliases the image and container as image and dim for the guide layout's binding. Other guide layouts probably name the same views iconView, main, scanFirstOption and scanSecondOption. A binding built on this base for those layouts cannot look them up. I'll add those four final fields and assign them in the constructor from the same arguments, next to the existing aliases.

I could change the constructor signature or give each layout its own subclass fields. Plain aliases keep the one constructor and leave every caller unchanged. Each alias is just another reference to the same view, so nothing changes at runtime. The tie-in edits elsewhere are separate: ContainerBinding's base class and setter, and GuideStepsBinding's cast and getter. A test should check that iconView, main, scanFirstOption and scanSecondOption are the very same instances as imageView, container, button1 and button2.